The lock fragment gives special treatment only to SmartC1 locks. That covers the closed-door check, the battery-level threshold, and showing the battery icon in place of the leave-home tip. Other Wi-Fi locks fall through to the generic BLE/hub behaviour, so their header state and battery display are wrong. The same special handling should apply to every Wi-Fi lock model, not only SmartC1.

Today the fragment calls DeviceCapabilityChecker.isSmartC1(device.getModel()) in three places. First, it decides whether a lockStatus other than 1 counts as "closed". A null device is treated as not SmartC1, which sends it into the closed branch. Second, it sets the battery threshold: other locks need battery > 10 to count as high, while SmartC1 counts exactly 10 as high. Third, it uses the smartC1 flag in the protecting branch so the battery icon and level text replace the leave-home tip. All of this is really Wi-Fi-lock behaviour. Keying it on one model leaves sibling Wi-Fi lock models misrendered. LockSafetyProblem has the same issue with isC1Model in its offline solution text, and it needs the same switch to isWifiLock.

I'll replace the three checks with isWifiLock rather than adding more model checks to each condition, so the capability lives in one place. I keep the null-device guard and the local name smartC1 as they are. The comments still say SmartC1, so I should reword them to say Wi-Fi lock. I still need to confirm that isWifiLock is a superset of isSmartC1, so SmartC1 keeps its current behaviour. Tests should cover: a Wi-Fi lock at battery 10 shows high, a BLE lock at 10 shows low, a Wi-Fi lock with lockStatus 0 goes to the protecting branch, and a null device with status 0 goes to the closed branch.